PhoneLoginActivity starts its send-code and login requests by calling a method named `a` on the observable that ApiService returns. That name is unclear and does not match the RxJava API the rest of the project is moving to. The calls should use the standard subscription method, so the code reads clearly and compiles against the real library.

Right now both network calls in PhoneLoginActivity, `submitForm(params)` and `login(params)`, pass their ToastDialogObserver to a method called `a`. In ApiService the mappers are moving to `io.reactivex.functions.Function` with `apply`, and Retrofit is moving to its real builder with `RxJava2CallAdapterFactory`. So the returned type is probably a plain RxJava 2 Observable, and its method for attaching an observer is `subscribe`. Keeping `a` here would leave this activity out of step with that and probably unable to build. I'll call `subscribe` in both places and leave the observers and their `onResult` bodies untouched. That keeps the existing rule where only a non-zero code is treated as an error.

The same rename is needed in the other activities and fragments that call ApiService, such as BindPhoneActivity and InteractFragment. Those files also carry similar renames, like EventBus `post`. A test should pin down that sending a code and logging in still reach `onResult` and show errors the same way.